MLSTRequest still validates its arguments through the old `com.elrorio.util.Checks` helper. Across the library, argument and state checks now go through the util `Counter` class. This request should use the same helper, so the checks stay in one place and this class keeps compiling and behaving the same once `Checks` is no longer used.

MLSTRequest calls `Checks.notNull` twice. One call is in `setFilename`, on the filename cast to Object, before the field is assigned. The other is at the top of `execute`, on the interpreter, before `assertIsValid()`. Other classes in the package, such as FtpBaseImplementation, are moving their `Checks.checkArgument` calls to `Counter`. `Counter` offers `checkNotNull(Object)`, which throws a bare NullPointerException when the value is null. So the natural change here is to swap the import and point both calls at `Counter.checkNotNull`.

`Counter` also has `assertNotNull`, but it only forwards to `checkNotNull`, so calling `checkNotNull` directly is the simpler choice. I keep the `(Object)` cast on the filename. The other String checks (`checkArgument(String, String)`, `checkNotEmpty`) would also reject an empty filename, which changes behaviour, so I don't use them here.

A test should check three things:
- `setFilename(null)` throws NullPointerException and leaves `filename` unchanged.
- An empty filename is still accepted by `setFilename`.
- `execute(null)` throws NullPointerException before `assertIsValid` runs.

Any other users of `Checks` probably need the same change, which I still need to look for.